The punctuation-association setting is wired into the decoder manager under a misleading name, optionPurchase, with a matching setter, as if it had to do with purchasing. Anyone reading the settings code, or the call site that passes the punctuation preference, is misled. The option and its setter should be named for what they control, and behaviour should stay the same.

Today IMDecoderManager keeps a boolean optionPurchase. It defaults to true, is set through setOptionPurchase, and is pushed to the engine as DWIMECore.setOption(17, ...). Elsewhere, the settings loader reads the pref_punctuation_association_key preference and passes the value into setOptionPurchase. So the field really holds the punctuation-association flag, and only the name is wrong. I rename the field to optionPunctuation and the setter to setOptionPunctuation. I keep the default of true and keep it mapped to core option index 17, so the engine gets the same value as before.

Keeping the old setter as a deprecated alias is one option, but the call site in GlobalVariables is updated along with this, so that isn't needed. Any other callers of setOptionPurchase would break at compile time, and the compiler would show them. I still need to search the project, including any reflection or string-based lookups, for leftover uses. A test should check that switching the punctuation preference on and off sends 1 or 0 to core option 17, and that the default is still on.